Grid items in TVGridView only size correctly when their layout declares a fixed pixel height. If an item uses wrap_content or match_parent for its height, the grid treats that negative constant as a pixel size and measures the child with a nonsensical exact height. As a result, items with content-driven heights render wrongly. Item layouts with wrap_content or match_parent heights should measure to their natural content height. Fixed-height items should keep behaving exactly as they do today.

Today, when a child needs measuring, both in the path that adds or attaches it and in the fallback that measures a never-measured view before placing it above a reference, the height spec is built by adding params.height to the absolute vertical offset and wrapping the sum in an EXACTLY spec. That sum is then passed through getChildMeasureSpec with MATCH_PARENT. This is fine for a fixed height. But WRAP_CONTENT and MATCH_PARENT are negative constants, so the sum becomes a meaningless, possibly negative, exact size. The top-edge calculation depends on getMeasuredHeight, so a bad measurement also misplaces neighbouring items.

My fix is to branch on params.height being negative and give such children an UNSPECIFIED height spec of 0, letting them report their content height. Fixed heights keep the current EXACTLY path, including the added offset. I'm not trying to honour match_parent as "fill the row", because rows are stacked by measured height and there's no parent height to fill; UNSPECIFIED is the honest choice. The width handling stays as it is. The same condition must go into both measuring sites in this file, and into the matching spots in the other TVGridView class that uses p.height and getTopAndBottomOffset. Tests should check three things: a wrap_content item measures to its content height, a fixed-height item still measures as height plus absolute offset, and a wrap_content item placed above a reference lands at the right top edge.